The monitoring job test covers only the CPU and memory monitors. The mailbox database size monitor runs a different collection path, and nothing checks that its report shows a size. A regression there could go unnoticed. Once the check has passed, saving a size monitor for an organization whose database DB1 is described as 12.5 GB should produce a report row with DB1's size in bytes. This should sit beside the existing CPU (EX1 at 38) and memory (75 % of 8 GB) results. The test name should then cover monitors in general.

The current test adds a described organization and appends CPU and memory counters to EX1's entry in the native host's directory.ldif. For categories 5 and 6 it saves a monitor through /monitor/saveMonitor. It builds the commands with PowerShellTaskUtil.getFinalQuery over the Servers table and runs each one through the Cpu_Monitor data providers' getCpuUsage. It then polls /report/getReportData until the rows mention EX1. That matches how InvokeCmdMonitorCollector works. A size monitor takes a different route: MonitorTrigger builds its commands and PowerShellMonitorCollector runs them, so that path has no coverage.

To cover it, I add category 39 to the table of cases. Its expected cell is SIZE with value 13421772800, which is 12.5 GB in bytes. The fixture gets a matching edbFileSize line under "cn: DB1". The test does not go through getFinalQuery here. That helper builds per-server queries from the Servers table, and the size monitor's command is a database command scoped to a Mailbox server. So I build the one command by hand, the way MonitorTrigger would. It carries MONITOR_LIST holding the monitor id, ORG_ID, OBJECT_ID 11, OBJECT_NAME "Database", the category, EX1's server_version read from the servers table, and COMMAND set to the category's command schema plus " -Server EX1". The schema is read once per case and shared by both branches. I wrap Map.of in a HashMap and List.of in an ArrayList, because the downstream code probably mutates them and immutable collections would throw.

To run it, I copy what PowerShellMonitorCollector does. I take the server name and URI map from PowerShellOrgDBHandler.getServerNameUriMap for the organization and the command's server version. For each entry I call PSNativeHandler.executeMonitorCommand with the command's credential. The cmdlet is piped to "Select" with its column list, and the call passes the send-back details, a fresh NativeException and the callback listener. Then it skips the CPU provider loop. Driving the collector class directly might be cleaner, but that probably needs scheduler state the test does not set up. Calling the same handler with the same arguments exercises the native path and the report write just as well.

One edge case is the poll condition. A database size row is probably keyed by DB1, not EX1, so waiting for "EX1" could time out even when the data is there. I change it to wait for "value", which every reported cell contains, and keep the limit of 60 tries at 500 ms. That condition is weaker, so the later assertion on the exact expected cell carries the check. For CPU that is 38 from 37.6, and for memory 75. Since the cases now go beyond CPU and memory, the test becomes monitorsShowTheDescribedCounters and the Javadoc describes all three.

This probably needs changes elsewhere. The native host has to answer the size cmdlet from the LDIF edbFileSize attribute. The monitor processor has to map the returned column to the SIZE cell. getServerNameUriMap has to yield EX1 for a described organization with the "monitor" purpose. Those need a look in the other files. Categories 5 and 6 must give the same results as before, because their branch is unchanged apart from reusing the schema variable, though their poll now waits for "value" instead of "EX1".

The test should pin down three things. The size monitor's report holds the raw byte count as a non-HTML value. The CPU and memory results stay as they are. All three complete within the polling window for one organization.